The vendor home screen test builds, starts and tears down VendorNavigation on its own. It keeps its own activity controller and an after-test hook that ends the screen so its endless polling thread finds no fragment. Other tests probably rely on shared base-class support for this instead. The test should launch and clean up the screen the same way, so the lifecycle logic lives in one place.

Right now `start()` logs in as aquafresh, then calls `Robolectric.buildActivity(VendorNavigation.class, intent).setup()` and keeps the `ActivityController` in a field. A `finish()` method marked `@After` pauses, stops and destroys that controller when it is not null. Its comment explains why: VendorNavigation's polling thread never ends, so the screen has to be ended or the thread keeps polling a fragment. This is plumbing each activity test would otherwise repeat, and `AppTest` offers a `launch(Class, Intent)` helper that returns the started activity. I want to use that here and drop the controller field, the teardown method and the imports for `After`, `Robolectric` and `ActivityController`.

Before I delete the `@After`, I need to confirm in `AppTest` that `launch` keeps track of what it starts and destroys it after each test. If it does not, the polling thread would outlive the test and could hit a missing fragment in later tests. Everything after the activity exists stays as it is: the map-ready wait, taking the `GoogleMap` and the fix at 13.065, 80.24. The existing vendor home tests are the check. They should still pass when run together, with no stray polling errors between tests.